Several technique procedures, CursedSwordProcedure among them, start by computing a Grade value and fetching the mythical beast amber effect into MBA, then never use either. This dead setup clutters every procedure and keeps imports alive for no reason. Clean it out without changing any technique's behaviour.

In CursedSwordProcedure.execute, the first statements compute Grade by calling GradeProcedure.execute(player) and fetch MBA from JujutsucraftModMobEffects.MYTHICAL_BEAST_AMBER_EFFECT. The switch on selected that follows probably never reads either value. Other procedures open the same way, including Bayer, Samurai, Aizen, Daido, Akuro, Chameleon, Haba, Hanaco, Hanu, Kaito and Kappa. The block looks copied from a shared template. I would delete the two locals instead of prefixing or suppressing them, because keeping them only misleads readers into thinking grade or amber matters here.

Once the locals are gone, the JujutsucraftModMobEffects and MobEffect imports have no users in these files, so they go too. The one thing to check is whether GradeProcedure.execute has side effects that callers depend on. I should confirm that before removing the call. No test depends on this. The sign of success is that everything still compiles and each slot still reports the same setInfo values.